When the address tag field is put into input mode, the code that brings up the soft keyboard passes a bare literal 2 as the show flag. Readers cannot tell what that means. The intent should be readable at a glance, and keyboard behaviour must stay exactly as it is.

In the branch before the STATE_EDIT check, the code makes binding.etTag focusable in touch mode and requests focus. If inputMethodManager is not null, it calls showSoftInput on the tag field and then toggleSoftInput. Both calls use the literal 2 as the show flag, and the toggle already uses the named HIDE_IMPLICIT_ONLY for its hide flag. That mix is confusing. The literal 2 is the value of InputMethodManager.SHOW_FORCED, so I will use that constant in both places. This is purely a readability fix. The flags passed to the framework are the same, so showing and toggling behave as before.

I am deliberately not reworking the logic here, for example by dropping the toggleSoftInput call or switching to SHOW_IMPLICIT. Either would change how the keyboard appears and needs its own investigation. SHOW_FORCED is probably flagged as deprecated on newer API levels, and naming it makes that visible instead of hiding it behind a number. A check should confirm that the keyboard still opens on the tag field after this branch runs.